The GUI test helpers can't drive two things a user hits. Starting a new analysis while the current one has unsaved changes brings up a confirmation, and the helper stalls on it. Menu items whose state is refreshed only when their menu opens can't be used as a user would see them. Tests need to get past both in the same way a user does.

Right now `openNewAnalysisDialog` clicks `newAnalysisMenuItem` and then goes straight to waiting for the dialog titled `newAnalysisDialogTitle`. When the tagger state has unsaved changes, a confirmation probably shows up first, so the helper never reaches the dialog it waits for. I read `f.taggerState.isModified()` before the click, because after the click the state could already be different. If it was modified, I answer the `confirmDialogTitle` dialog with "no" before looking for the new-analysis dialog. Only in that case do I expect the prompt; when nothing is modified, none comes up. I still need to check that "no" means "continue without saving" and not "cancel".

Some menus probably update their items when they are selected. So I'm adding `openMenu`, which selects the named JMenu on the EDT and then deselects it. That fires the same refresh a user triggers by opening the menu, without leaving a popup on screen. I chose this over calling the refresh logic directly, so that the test goes through the real path. The tests should cover starting a new analysis after an edit, as well as from a clean state.